The test helper that reads one cell from an exported .xls file throws a NullPointerException when the requested row is absent from the sheet. Tests that expect a row to be missing cannot assert it cleanly, so the helper should report absence instead of crashing.

TestDB.cell opens the workbook with HSSFWorkbook, takes the sheet by index and chains getRow(row).getCell(col) straight into DataFormatter.formatCellValue. POI returns null from getRow for a row that was never written, so any test that checks an export left out a row, for example one past the last data row, fails with an NPE before its assertion runs. I plan to keep the HSSFRow in a local, return null when it is null, and format the cell otherwise. That lets a test assert null, and the doc comment needs to say so.

A missing cell inside an existing row already works, since formatCellValue accepts a null cell and gives an empty string, so I leave that alone. This means "row missing" gives null and "cell missing" gives "", and callers should know the two differ. I would not catch the exception or return "" for a missing row, because that would blur the cases a test wants to tell apart. The new behaviour probably gets used by an export test elsewhere. That test should pin down null for a row past the end and the text of a row that exists.